The protobuf API client does not build against the project's RxJava 2 and Android scheduler libraries. It calls schedulers, emitters, actions and the response payload through short names like `b()`, `a()` and `l()` that the real APIs do not have. The client also has two behaviour bugs. Disposing a request never marks its subscriber as cancelled, so callbacks can still arrive after the caller has gone away. And the request context sends the wrong page fields. The client should compile against the standard APIs, cancel correctly, and tag each request with the current page and the page it came from.

This client is written against Rx types, but the calls it makes do not match RxJava 2. Schedulers are picked with `Schedulers.b()` and `AndroidSchedulers.a()`. The emitter in the request observable is driven through overloaded `a(...)` calls for next, complete, error and setting the disposable. `Action` implementations override `a()`, and the response bytes come from `messageData.l()`. The file also lacks the `io.reactivex` imports these types need. None of this resolves against the real libraries. The names are unclear, and guessing their meaning is not worth it when each call site makes the intent plain. So I map each one to the standard method: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `emitter.onNext`/`onComplete`/`onError`/`setDisposable`, `Action.run()`, and `toByteArray()` on the wire payload.

The scheduler mapping needs care because it sets threading behaviour. In the `single` branch, work subscribes and unsubscribes on one scheduler and observes on another. The request observable is itself subscribed on that first scheduler. The io/main-thread reading fits an Android network client that delivers results to the UI. The sibling HTTP client and the shared Rx helpers are moving to the same io and main-thread pair, so this client stays consistent with them.

The real bug is the `doOnDispose` hook. `doOnDispose` returns a new observable, and the current code throws that result away. The comment beside it even admits the hook takes no part in the later subscription. As a result, disposing a subscription never calls `subscriber.setCanceled(true)`, and the subscriber's `isCanceled()` checks never see a cancellation from that path. The direct fix is to assign the result back to `observable`. I need to confirm that the variable is not final and that the subscription below actually uses this variable, not an earlier reference. The emitter's own `setDisposable` path already cancels the subscriber from inside the request observable. The outer hook covers disposal of the composed chain.

The request context currently builds `PBRequestContext` from `getContextType()` and `getContextData()` on the page metadata. What we want is the current page name and the page the user came from, so it should use `getPageName()` and `getFromPageName()`. The null check on `metaPage` stays, so requests without page metadata still carry no context. I should check whether anything else still depends on the old getters.

Decoding goes through `MessageParser.decode2`. It should go through `ProtoCodecProvider.decode2` with the same `(data, responseClass)` arguments. I still need to confirm that this entry point exists with that signature and gives the same results for encrypted and plain payloads. The null check on `messageData` before reading its bytes stays as it is. Other files are changing the same way: the job queue and throttle buses also move to the standard schedulers, and the throttle buses also move to `Consumer`. Any caller that passed the old event consumer type will need updating.

For tests, I would first subscribe to a request and dispose it, then assert that the subscriber reports cancelled and that no later success or failure reaches the consumers. Second, I would check that a built request carries the page name and originating page name in its context, and no context when `metaPage` is null. Third, I would confirm that a successful response emits exactly once and then completes. Fourth, a failure should surface as an `ApiException` through `onError`. Finally, in the `single` path, the consumer callbacks should run on the main-thread scheduler.